The unit-value templates and their related classes each use their own enum for size units, such as DimensionUnit and SizeUnit, even though they all describe the same dp/sp/px choice. As a result, a template cannot properly declare the value type it produces, and units do not match across parsing, serialization and defaults. All of these classes should share the library's standard size unit type, and each template should declare the value it builds.

Today UnitValueTemplate keeps its unit field as an Expression of DimensionUnit. It writes that field through DimensionUnit.TO_STRING and exposes DEFAULT_UNIT as a constant DimensionUnit.DP. It also implements the raw JsonTemplate with no type argument. Meanwhile UnitValue2, the value this template should produce, already speaks a different unit enum. The serializer reads the unit through UnitConverter.FROM_STRING. Because these unit types do not line up, I can't tie the template to UnitValue2. I'm moving everything to DivSizeUnit, which the sibling classes, the serializer and ExpressionDefaults8 are also switching to, rather than writing a converter between two enums.

In this file, unitField becomes Field<Expression<DivSizeUnit>>, writing uses DivSizeUnit.TO_STRING, and DEFAULT_UNIT becomes DivSizeUnit.DP. The class now declares JsonTemplate<UnitValue2>. I'm adding @JvmField to both fields because the Java serializer reads template.unitField and template.valueField directly. Any other caller that uses the old getters probably needs a look. A test should round-trip a JSON object containing "unit" and "value", check that the unit string survives unchanged, and check that a missing unit falls back to dp.